The loan calculator's helper classes refer to members that LoanViewModel does not offer, or keeps private, so the loan screen cannot build or run. The calculation step, and the rest of the screen, should use the view model's real members, so that tracking, fetching and error fallback work.

Today LoanCalculationFunction.apply casts its input to GetLoanCalculation.Params. It reports the request through viewModel.navigator.onLoanCalculationRequested, calls viewModel.loanCalculationUseCase and subscribes on viewModel.uiScheduler. None of these line up with the view model as it is declared. The use case is the constructor property getLoanCalculation, and it is private. Reporting a calculation request is analytics, not navigation, so it belongs with the tracker's trackFabLoanCalculatorChange, which takes the sale car and the params. Running the request on a UI scheduler is also wrong for a network call. I will subscribe on the view model's request scheduler instead. I should check that requestScheduler and tracker really exist, and that saleCar is reachable from this class.

I will keep the call order as it is. The tracker is called before the use case runs, so failed requests are still recorded. Errors still go through ErrorConsumer and then FallbackCalculationMapper. For this to work, getLoanCalculation, numberFormat and the mutable LiveData fields have to become internal. The sibling consumers need the same renaming: mutableButtonColor, mutableIsSalaried, mutableSalaryText and the others. A test should check four things. The tracker gets the sale car and the params before the use case is invoked. The use case receives the same params. An error produces the fallback calculation rather than an error. Subscription happens on the request scheduler.